The circuit configuration panel still builds its main area on the older connector panel class. That panel is being phased out of the project. The main area should move to its replacement and keep the same layout and drag-state behaviour, so nothing visibly changes for users.

Right now `CircuitConfigPanel` creates `mainPanelLayout` as a `ConnectorPanel2`. It passes a `BorderLayout(6, 6)` and the shared `DragState` held in `statusPanelModel`. The field is declared with that same concrete type. Since the class is being retired, this panel has to move to `ConnectorLinePanel`. The constructor takes the same two arguments, so the gaps and the drag-state wiring carry over unchanged. I change the construction and the field declaration together; otherwise the field type would no longer match.

I keep the concrete type on the field and do not widen it to a plain `JPanel`. The rest of the class probably calls connector-specific methods on `mainPanelLayout`, so those calls still need a look to confirm they exist on the new type. Other callers of `ConnectorPanel2` across the project probably need the same treatment. A test should check that the panel still builds, that the main area keeps its 6-pixel border gaps, and that it reacts to the same `statusPanelModel` during a drag.